The test driver's lookup of Compose screens also returns windows of our activity after another app's activity has come in front of it. Tests then "see" and act on UI that is not on screen. The driver should only consider windows of visible (started) activities.

Right now `roots()` takes every window view from `windowViews()` and collects its Compose roots with `composeRoots`, with no regard for whether the owning activity is visible. When a test launches something that puts another app's activity in front, our activity is stopped, but its decor view probably stays in the window list. The driver then finds nodes that the user cannot see, so assertions pass wrongly or clicks target hidden UI.

I filter each root by the lifecycle of its view tree, via `findViewTreeLifecycleOwner()`, and keep it only if the state is at least STARTED. A root with no lifecycle owner, or no lifecycle state, is kept (the comparison is `!= false`), so dialogs or popups without an owner are not dropped. I prefer this to tracking activities by hand, because the view tree already carries its lifecycle. A test should open an external activity over the app and check that the app's nodes are no longer found, then come back and check that they are found again.